In the form details screen, single-choice and option-list questions, and scale sliders, misbehave once the list is scrolled and rows get recycled. A recycled radio group keeps the options and check state of whatever question it showed before. The correct options for the new question never appear, and selections look wrong. Scale sliders pile up listeners on every bind, so moving one slider can update an earlier question or fire many times. Each row should always show exactly its own question's options and saved selection, and each slider should report only to the question it currently shows.

Today the single-selection bind and the option-list bind in FormQuestionAdapter fill holder.binding.radioGroup only when childCount is 0. The first time a holder is bound, the group gets one inflated button per option. When RecyclerView reuses that holder for another question, the group is not empty, so the loop is skipped. The old question's buttons stay, along with their models and click listeners: RadioButtonClickListener or FormClickListener still closed over the old question and option. The new buttons also never set their own checked state from option.selected. The only check handling visible is the group.clearCheck() fallback.

The fix is to always rebuild. I call removeAllViews() on the radio group and then inflate the options for the current question. I also set radioButton.isChecked from option.selected so the row reflects the stored answer.

I considered reusing the existing children and rebinding them in place. That breaks when two questions have different option counts, and the rebuild is cheap for the short option lists these questions have. Each inflated root already gets View.generateViewId(), so fresh views get fresh ids. I still need to check how setting isChecked on each button interacts with the earlier group.check or clearCheck logic. If that logic ran against the old children before removeAllViews(), the per-button isChecked call is probably what ends up deciding the checked state.

The scale bind has the same leak in another form. On every bind it adds a new ScaleLayoutChangeListener and a new ScaleChangeListener to the slider and never removes the old ones. A recycled slider therefore keeps calling listeners tied to earlier questions. To fix it, ScaleViewHolder keeps references to the listeners it last attached. On bind I remove those two with removeOnLayoutChangeListener and removeOnChangeListener, then create, store and attach new ones. I can't simply clear all listeners, because the slider may carry others, such as data-binding ones, that I shouldn't touch. The fields start as null, so the first bind skips the removal.

Tests should bind one holder to two questions with different option counts. They should check that the group's child count and the button labels match the second question, and that checked states follow option.selected. They should also check that moving a rebound slider updates only the current ScaleQuestion, with exactly one change callback.